A group member who is not the manager opens the announcement screen from the group page and sees the wrong thing. The announcement handed over by the group page does not arrive, so the screen shows the empty-page text and a create button instead of the announcement. Members should see the current announcement alone, with no empty-page words and no create control.

Today GroupBulletinEntity implements java.io.Serializable. The bulletin screens probably read it from the intent with getParcelableExtra, and a Serializable extra does not come back through that call. The notice screen then treats the bulletin as missing and falls back to its empty state. That explains the "no bulletin" label and the create button a member sees. I could switch the readers to getSerializableExtra, but making the entity Parcelable fits the way the screens already read it. Any place that still passes or reads it as Serializable needs a look.

In writeToParcel I write the fields in this order: id, groupId, updateId, updateTime, content, flag, remark. CREATOR reads them back in the same order into the all-fields constructor. I need to check that the constructor takes its arguments in exactly that order. Because id is a nullable Long, it goes through writeValue and readValue; writeString already copes with null strings. A test should open GroupNoticeActivity the way the group page does for a member, passing a bulletin. It should then check that the content is visible and that label_no_bulletin and the create label are not shown. Because the client database outlives a test, the existing edit test should first clear any announcement an earlier test left for its group.